In the case-8 branch of DispatchLambda, the `certificates` field of `TrackGroupList` is treated as if it were a view-binding class for video trimming. It really holds a lazily computed value. This mistyping breaks compilation against the actual field type and muddles what the code is doing. The branch should treat the field as the lazy value it is.

In the case-8 branch, the dispatcher casts `target` to `TrackGroupList` and reads `reference.certificates` into a local typed `FragmentVideoTrimmingBinding`. It null-checks that local, then calls `getValue()` and casts the result to `Iterable`. A `getValue()` call that yields an iterable does not fit a fragment binding, which is why the declared type looks wrong. The field is probably a `kotlin.Lazy`, or is being changed to one in the other files. In either case the local has to be declared as `Lazy` so that `getValue()` resolves against the real type.

I will swap the `providers.FragmentVideoTrimmingBinding` import for `kotlin.Lazy`, retype the local as `Lazy`, and leave the rest of the branch as it is. The null check and the `Iterable` cast stay. I still need to confirm that `TrackGroupList.certificates` is declared as `Lazy`, and check whether any other file in `providers` still needs that binding import. A test should run the case-8 dispatch with a `TrackGroupList` whose lazy certificates yield a known collection, and assert that the branch iterates that collection's contents.